The carousel item for catalog events does not fit the current recycler item base. It imports Categorizable, Wrapper and CatalogEvent from packages the other carousel items have moved off. It also overrides lifecycle hooks (getLayoutId, bindItem, recycle, getItemId) that ViewBindingItem probably no longer declares, so the file likely fails to compile. It should follow the same item contract as the offer, spacer and recycler carousel items. Binding, click wiring, unbind cleanup and the stable id should behave as before.

Today CarouselCatalogEventItem implements Categorizable from the old categories package and takes CatalogEvent from model. It overrides getLayoutId to return LayoutIds.catalogEvent and getItemId to return folder.id. It binds in a bindItem extension, which sets click listeners on the root and the action button and clips the root to its outline. In recycle, which receives a holder.Wrapper, it clears the root's listener and cancels the image load. The sibling items have already moved to properties.Categorizable, whose category is a property. They also use the Groupie-style names getLayout, getId, the bindBinding receiver extension, and unbind with a GroupieViewHolder. This file still uses the old names, so its overrides probably no longer match anything. The file already declares category as an override val backed by cat, so only the import has to change for the interface.

I am renaming the overrides in place, not adding adapter shims. Shims would keep two vocabularies alive across the carousel. The app-side CarouselCatalogEvent is imported under the alias CatalogEvent, so the rest of the file can keep its existing references. unbind must still call super.unbind before clearing listeners. That lets the base class release the holder, and the image is still cancelled so a late result cannot land on a reused view. A test should check that getId equals folder.id and that getLayout returns LayoutIds.catalogEvent. It should also check that clicking the root and the action button sends this item to clickListener, and that after unbind the root has no listener.